In the empty-items layout binding, the image view is called `icon`, the same name as the drawable it displays. This makes the binding code hard to read and easy to get wrong. The view should get a distinct name, with the same behaviour as today.

Today the constructor clears the tag on `this.icon`, which is the ImageView from bindings[1]. In `executeBindings`, under mask 0x9, it calls `bindImageDrawable(this.icon, icon)` and `bindVisible(this.icon, hasIcon)`. There `this.icon` is the view and the bare `icon` is the drawable. It only works because of the `this.` qualifier, and one slip would pass a drawable where a view is expected. I could rename the variable instead, but it is probably tied to the layout variable and the `setIcon` setter that callers use. Renaming the view field is the smaller break, so I'll call it `iconView`.

The field is probably declared in the base `GfeEmptyItemsLayoutBinding`, and the view id in the layout XML likely changes with it. Both need a look, as does any fragment code that reads `binding.icon`. Sibling bindings get similar renames in the same pass. Behaviour stays the same: a null drawable still hides the view. A test should check that a null icon hides the view and a non-null icon shows that drawable.